The ads code is built on an in-house wrapper layer (adsapi, loading, interstitial, common packages) instead of the Google Mobile Ads SDK's public API. We want interstitial and native ad loading on the SDK's public types directly, so the wrapper layer can go and the code is easier to maintain. Current behaviour must stay the same.

InterstitialLoadListener extends LoadCallback and overrides onAdFailedToLoad(LoadError) and onAdLoaded(Object). The success path casts the Object to Interstitial and stores it with System.currentTimeMillis() in ActivityUtils.loadedInterstitial, so showInterstitial can later reject an expired ad. The failure path clears ActivityUtils.isInterstitialLoading so the next loadInterstitial can retry. Both of these should keep working. Once I switch to the SDK, the listener extends InterstitialAdLoadCallback. onAdLoaded then receives a typed InterstitialAd and the cast goes away. onAdFailedToLoad takes a LoadAdError.

This has to land together with the other ads code. AdLoadCallback moves onto AdListener and LoadAdError. ActivityUtils drops the wrapper imports and probably builds its requests with AdLoader and AdRequest. The Pair in loadedInterstitial probably needs to hold InterstitialAd now, and any code that reads it needs a look. A test should check two things: a failed load clears the loading flag, and a successful load stores the ad together with its load time.